When a user edits a peripheral and changes both its name and its group, the edit page closes as soon as the rename succeeds, whether or not the group move has finished or failed. If the move fails, the user sees nothing: the loading indicator has already been hidden and the page is gone. It should work like this instead. The page stays open with loading shown until every request it sent has succeeded, and then it closes. A failed group move hides loading and shows an error message, so the user knows the group was not changed.

Right now the save handler shows loading and then always calls renameThing. It calls moveThingToOtherGroup only when info?.groupId differs from selectedGroupID. The rename's onSuccess hides loading, disables the finish button and removes the page through APPPageRouter. The move's onSuccess and onFailed only call super, so the page's life depends on the rename alone. The existing comment even says the page closes from the rename's onSuccess. When both requests go out, the page can close while the move is still running, and a move failure is never shown.

The callbacks arrive on worker threads, so I need a completion count that is thread-safe. I'll create an AtomicInteger set to 2 when the group differs and 1 otherwise. That is the same condition that decides whether the move is sent. Each onSuccess decrements it, and whichever brings it to zero hides loading, disables the finish button and removes the page. I considered chaining the move after the rename succeeds. That would make the save slower for no reason and change the order of requests, so a counter is the smaller change. An AtomicBoolean doesn't fit here because the case with both requests needs a count of two.

On failure, the move hides loading and shows a DKAlertDialogFragment with ErrorMsgConst.updatePeripheralGroupFailed. I still need to confirm that this constant exists, or add it. There is an edge case when both requests fail. Loading is hidden twice, and two dialogs may be shown, which is acceptable. If one fails and the other succeeds, the counter never reaches zero, so the page stays open with loading hidden. That is the outcome I want. I should also check whether UIProgressManager and the dialog are safe to call from a worker thread. The rename callback already does both, so this is probably fine. I'll also update the comments so they describe the new close rule.

Tests should cover four cases. Rename only: the page closes after the rename succeeds. Both requests succeed in either order: the page closes exactly once, and only after the second one. The move fails: loading is hidden, the error dialog appears, and the page stays open. The rename fails while the move succeeds: the page stays open.